In the front panel view, the device tree now labels devices with the wrong string. Device labels have come to carry model-type information rather than the device's own name, so cluster members of the same model look identical in the tree. Worse, several places find a device by comparing that label with the tree row text: selecting and deselecting rows, status icons, tooltips and front-panel appearance updates. Those can all hit the wrong member. The tree, its icons and tooltips, and every device lookup should identify each device by its name again, in both clustered and single-device views.

Today `FrontPanelView` builds its tree from `devices[i].getLabel()`. That call sets the root label and user object when the view is not clustered, names each child node when it is clustered, and names the leaf-only root made from `devices[0]`. The same label is then used as a key. The row searches in the deselect path and in `refresh2` walk `getPathForRow(k)` and compare `dev.getLabel()` with the last path component's string. The appearance update calls `onChange` on every entry whose label equals `filler.device.getLabel()` while that device is up. The failure log for a missing paint method also prints the label.

The root cause is that `getLabel()` no longer means the device's display identity. Elsewhere it now stands where a model or vendor string used to be: `SoftwareUpgradePanel` feeds it into `getFamilyCode`, and `ConfigFileInfo` appends it where the vendor used to go. Two switches of the same family in one cluster would therefore get identical node text. Every string match would then resolve to whichever row or device comes first, and the appearance loop would call `onChange` on every same-model entry, not just the one the filler belongs to. `getName()` is the per-device identifier, and `ConfigFileInfo` already leads its summary with it.

I'm switching every use in this class to `getName()` rather than only the displayed text, because display and lookup have to agree. The tree rows are built from one string and later searched by comparing against that same string. If only the node text changed, every search would fail outright. For the same reason, `ClusterTreeCellRenderer`, which compares the node's user object to find the status icon, and `TreeWithTooltips`, which compares node names case-insensitively to find the status message, must change alongside. Otherwise icons and tooltips silently disappear.

Null entries in `devices` are still skipped by the renderer and tooltip checks, and this class keeps its existing flow around entries a paint failure leaves null. Duplicate names still resolve to the first matching row; the comment about matching by label should probably be reworded to say name. The single-device root remains a leaf, and the clustered root still takes `currentData.getName()`. I should still check whether other callers of `getLabel()` on devices rely on the old meaning.

A test should use a cluster with two members that share a model but have distinct names. It should assert that the tree rows show the two names, and that selecting or deselecting one resolves to its own row index. An appearance change for one member should reach only that member, and only while it is up. Each row should get its own status icon and tooltip, and a single-device view should show the name on a childless root.